The registration test's helper for filling the sign-up form is more roundabout than it needs to be. It gathers the form's fields into a raw Vector through a separate helper and then casts each one back before typing. I'd like the helper to type the given values straight into the form's fields, in order, with the same results for the existing tests.

Right now `fill` takes the current screen's content panel and passes it to `collect`. That helper goes over the panel's direct children and puts each `ProfileForm` into an untyped `Vector`. `fill` then loops over `values` and casts each element back to `Item` before calling `type`. `collect` does not recurse, so it is just a filter over one panel. The side list, the raw collection and the cast add nothing. I'll walk `getContent()`'s children once, keep a second counter for the next value, and type into each `ProfileForm` as I reach it. That lets me drop `collect` and the `Vector` and `Item` imports. `getChild` should already give something `type` accepts, which the compiler will confirm.

One edge case changes. The old loop ran over the values, so a caller could pass fewer values than there are fields. The new loop runs over the fields, so every `ProfileForm` child now needs a value, or `values[n++]` goes out of bounds. The doc comment lists a full set, but I should check that every caller of `fill` passes one. The existing registration tests passing unchanged is the check that matters.